The error-information object handed to error dialogs is built with different argument names in different view models. Here it gets requestId/code/returnCode, while others use apiCode/httpStatus/messageCode, apiCode/httpStatusCode/errorCode, or code/statusCode/errorCode. It is hard to tell which slot means "which API or request failed", which holds the HTTP status, and which holds the server's detail code. We want every call site in the upper-limit selection screen, and across the app, to fill the error info the same way, so dialogs show consistent error details.

In SelectUpperLimitViewModel, every failure branch builds an ErrorInfo and passes it to Dialog.DialogFactory.create together with errorForDialog. There are five such sites. Four of them use a request identifier (requestId2 or requestId) and one uses requestTag. All five take the HTTP status from response.code and the server detail from jsonResponse.returnCode, and in one branch jsonResponse is the body cast to FUNC343_ResponseRemoteControl. The names requestId and returnCode exist only in this screen. Other view models pass the same three facts under other names, so ErrorInfo has no single, clear shape.

The error info is being settled on three slots: errorCode for the identifying code, statusCode for the HTTP status, and subCode for the server's detail code. I am moving this file to that shape. The request identifier goes into errorCode, response.httpStatus into statusCode, and jsonResponse.returnCode into subCode. I am changing the status source from response.code to response.httpStatus, which is the property name the other call sites read. I still need to check that the response type here exposes httpStatus and that its type matches what statusCode expects. It may be nullable, the way DealerServiceViewModel passes null. I could just rename the arguments and keep reading response.code, but that would leave this file reading the status under a different name than the rest.

The ErrorInfo class, the other view models such as YearlyGraphViewModel, DealerServiceViewModel and AuthorityInfoListViewModel, and probably any dialog code that reads these fields all have to move together, or the build breaks. A test should check that each failure path here yields an ErrorInfo whose errorCode is the request id or tag, whose statusCode is the HTTP status, and whose subCode is the returned code. It should also check that the success path still sets returnData from response.body without raising a dialog.